The image-import view model still depends on the old arch-library error handler, stream holder and view-model base. These are being retired, while other flows now use the shared common error handling and view-model base. Move image import onto the same shared pieces so that error reporting and behaviour stay consistent across flows.

ImageImportViewModel takes a QrCodeInteractor, a CertificateSource and an ErrorHandler. It extends ArchAppViewModel<Unit>(Unit, false) and imports ErrorHandler and StreamHolder from the sk.it.arch packages. Other view models, such as the dashboard, now extend ArchBaseViewModel from app.arch.viewmodel.emit and take the ErrorHandler interface in app.core.common.service.error. That interface has a single handle(throwable) that returns a BiometricErrorInfo or null. For image import I repoint the ErrorHandler import, switch the base class to ArchBaseViewModel<Unit>(Unit, false) with the same constructor arguments, and take StreamHolder from app.ui.base. I keep the Hilt injection and the constructor as they are.

I do not add an adapter around the old handler. An adapter would keep two error paths alive. Still to check: the rest of the class, including the log call in init, may call methods named after the old API, such as a handleError method. Any of those need to move to handle. A null return from handle, which the new ErrorHandlerImpl gives for CancellationException, should mean no error is shown. The Hilt binding for the new interface also needs a look. A test should pin down that an IOException during import maps to the no-internet texts and that a cancelled job shows nothing.